Soul and dream-realm animations stutter, step, or freeze on worlds that have run for a long time. The per-frame time that blends game time with the partial tick loses its fractional part as game time grows. Motion should stay smooth at any world age.

In `age(float partialTick)` and in the phase-1 `SoulRadius` wobble, I add `world.getGameTime()`, which is a long, to a float partial tick. Java widens that sum to float, not double. Once the tick count gets large, a float cannot hold the fraction, so the partial tick is rounded away and the animation only moves in whole-tick or coarser steps. In `age`, the rounding happens before `received` is subtracted, so even a short interval since the packet arrived comes out wrong. The `double` that `Math.max` or `Math.sin` returns cannot restore precision that is already lost.

I could reorder `age` to subtract `received` first, but that does not help the sine term, which needs absolute time. So I cast the game time to double before adding the partial tick, and I apply the same fix at the matching call sites in the other renderers. A test should use a very large game time and check that `age` with partial 0.5 differs from partial 0 by exactly 0.5, matching the doc comment's 110.5 example.